The doWork method in ActivityCreatedTask is harder to read than it needs to be. It declares a bundle that is always null and a second bundle2 that is either built fresh or given that null. Please tidy it to use a single, clearly named variable. Behaviour must stay exactly the same.

Right now doWork starts `bundle` as null and never writes to it again. All the real work happens in `bundle2`. When screenState is non-null, bundle2 gets a new Bundle. That new Bundle receives the "com.google.app_measurement.screen_service" entry only if the stored value is a Bundle. When screenState is null, bundle2 is set to `bundle`, which is just null by a roundabout route. So the two-variable form means nothing and hides the null case. I'll fold it into one `bundle`, assign null outright in the else branch, and pass that to setCurrentScreen along with startElapsed.

I'm not changing anything else. The empty-versus-null distinction stays as the comment describes, the instanceof filter stays, and so does the requireNonNull on the measurement service. The related rename of `sr` to `result` in LifecycleCallbacks is the same kind of cleanup. A test should pin down three cases for the Bundle that reaches setCurrentScreen: null when screenState is null, an empty Bundle when the key is missing or holds a non-Bundle value, and the nested Bundle copied through when it is present.